The invite-friends test checks the invitation list by asking the adapter for its count and building row 1 itself. So it never proves the ListView draws those rows. It should check the two rows the list actually lays out and click the one the user would see.

Right now InviteJobTest waits until the ListView has an adapter. It then asserts the adapter's getCount is 2 and calls getView(1, null, list) to build a fresh row detached from the list. It reads that row's text and performs a click on it. This checks the adapter, not the screen. A row the list never lays out would still pass, and the clicked view is not one the ListView owns. The sibling tests move the same way. The collected-lines and print-mode tests stop unwrapping adapters or calling getView and use MainJobs.drawnRows instead.

So here I take the rows from MainJobs.drawnRows(list). I assert there are exactly 2, check that the second starts with "专线老板都在用的开单工具", and click that drawn row. The one new dependency is the java.util.List import. The test should pin down both the drawn count and which drawn row carries the text. Whether drawnRows waits for layout still needs a look.